Several Robolectric screen tests each carry their own private copy of a helper that fetches the screen the last tap or call started. The copies are near-identical but have drifted: one accepts no starting activity, others require one, one is typed to MainActivity. I want one shared way to get the next started screen, so the tests stay consistent.

Today HomePageTest, CourseSearchTest, AddressTest and CourseLearningTest each define a private next method. It idles the main looper, asks the shadow of the given activity for its next started activity, and falls back to the shadow of the test's app field. Only AddressTest's copy tolerates a null activity, which it needs for an ARouter navigation started from the application. CourseLearningTest's copy is typed to MainActivity. Because every copy leans on the app field of the LoggedIn base class, the helper is tied to that class.

The shared Ui class already holds the taps, texts and toasts these tests use, so that is where the helper belongs. Since Ui cannot see app, I take the application from RuntimeEnvironment.getApplication() and keep the null-tolerant form from AddressTest. A no-argument overload covers the application-only case. Each test then drops its copy and its shadowOf import, all but CourseLearningTest drop their Activity import, and they call Ui.next. The existing assertions on component class names already check that both the activity path and the application fallback still work.